Several file-handling helpers in CopyUtils fail badly when something goes wrong. I/O errors are swallowed, so the log reports nothing. A copy failure can be reported with the wrong error level. A folder that cannot be listed crashes the walk. updateContextXML throws a NullPointerException on a context.xml that has no empty Manager line, and it leaks its readers. Cleanup can hit null streams. A web.xml rewrite continues even when its backup could not be made.

Failures should be logged with a proper code. Files the helpers cannot handle should be left untouched, and nothing should crash along the way.

Two of the copy helpers build a log message for the customMsg service and then call customMsg.log(). Their catch blocks for IOException are empty, so a failed copy logs as if nothing went wrong. I want those catches to record the failure with appendError(e.getMessage(), 97). The log then carries the real cause and a code the installer can act on. Throwing instead would change what callers see, and these helpers are built around reporting through CustomError, so recording it there fits.

In the file-to-folder copy, errorLevel is chosen (98 for PDFgServlet sources, 96 otherwise) only after the copy succeeds. If the copy throws, that assignment never runs, and the catch probably reports with whatever errorLevel held before. The choice depends only on sourceFile, so I can make it first thing in the try block. It is then correct on both the success and the failure path.

The recursive listing calls listFiles, which returns null for an entry it cannot list, such as a broken link or an unreadable folder. That null then goes into Arrays.asList, which crashes before the for-loop is reached. Returning the result gathered so far skips that entry and keeps the rest of the walk alive. I think that is the right behaviour for a best-effort scan.

updateContextXML loops with while(true) and calls readLine each time. It only leaves the loop when it finds the empty Manager line. On a file without that line, readLine returns null at the end and line.contains throws a NullPointerException. Making the null result end the loop fixes this, and the file is then left unchanged. The two readers are also closed only on the normal path, so an exception leaks them. I move their declarations out of the try block and close them in a finally, guarding each against null. Another method already closes its four streams in a finally, but it calls close on each one unconditionally. If opening failed early, one of them is still null and cleanup throws a NullPointerException of its own. It needs null checks before each close.

The web.xml rewrite copies the file to web.xml.bak before transforming it, but it ignores a failed backup and goes ahead with the overwrite. If the backup cannot be made, I would rather print the error and return, so the file is left as it was. The transformer exceptions are also swallowed. Printing their stack traces is a minimal step that at least leaves a trace, in line with how nearby code reports with System.err.

For tests, updateContextXML on a context.xml that has no empty Manager line should return normally and leave the content byte-for-byte the same. Calling updateFile on a path that does not exist should not throw and must not create the file. That case probably runs through one of the catch paths that now records an error, but I still need to check which method it reaches. The earlier assertions, that repeat runs of updateContextXML only normalise line ends and that updateFile still produces name=cfusion1, must keep passing. Then I can be sure the normal paths are unchanged.